The splash screen's config and ad listeners are tied to unclear interfaces and vague field names. After a config failure, the retry polling never starts because nothing posts its runnable. I want the listeners on Volley's standard interfaces and one clearly named splash callback whose "go on" step is onSuccess. The retry polling should actually run, so the splash flow is readable and recovers when the network comes back.

Today, both the load-failed and load-closed paths of SplashAdListener set splashActivity.adRequestFinished. If splashActivity.readyToShow is set, they call appOpenManager.showAd with an inner callback. That callback calls callback.onFinish whether the ad closes or fails to show. The splash base now names those fields isAppOpenLoaded and showAppOpenOnLoad, and the callback type's continue method is onSuccess. So in this file I only follow those renames, including the comment that says the splash finishes through the callback. The control flow stays the same. When showAppOpenOnLoad is false, only the flag changes here. Probably the splash reads isAppOpenLoaded later to decide when to show, and that still needs a look.

The rest of the work is elsewhere. SplashConfigListener and NetworkErrorListener move to Response.Listener<String> and Response.ErrorListener. The handler field becomes retryHandler, and the retry runnable is posted after a 1000 ms delay so the polling starts. isNetworkConnected becomes isInternetConnected. A test should pin down three things. First, with showAppOpenOnLoad true, both load outcomes reach showAd, and either show outcome calls onSuccess once. Second, with it false, only isAppOpenLoaded flips. Third, a config error while needInternet is set starts the repeating retry.